NetworkMonitor still fires its change notifications through a generic update-task base that hands back an "owner", and it imports FeatureFlags from an old UI package. It should match the other notifiers, which now use the shared single-listener task and the FeatureFlags in the util package. Keeping them consistent keeps the classes aligned.

Right now NetworkMonitor's ListenerNotifier extends UpdateTask. Its execute() casts getOwner() to NetworkMonitor.NetworkListener and calls onChanged(). ClientConfiguration's ConfigNotifier and DnsManager's DnsChangeNotification are switching to ListenerTask in com.opera.max.util. That class is a LooperTask that holds a single listener and returns it from getListener(). FeatureFlags is moving from app.ui to com.opera.max.util in many files. NetworkMonitor is left on the old base class and the old import, so it needs the same changes.

I change the base class to ListenerTask and keep the constructor's super(listener). In execute() I cast getListener() in place of getOwner(). The raw type matches how the other notifiers extend ListenerTask, so the cast stays. I only swap the FeatureFlags import; BitUtils and StringUtils stay where they are. I still need to check whether other callers of UpdateTask or app.ui.FeatureFlags remain. A test should pin down that posting a ListenerNotifier calls onChanged() on the registered NetworkListener exactly once.